In the track list, the points field shows up on rows where the per-item display logic meant to hide it, because a later step makes it visible again. The points field should follow that per-item logic and be hidden only for selected entries, which the code treats as folders.

Right now getView runs the type-specific branches first, and those set holder.points visibility themselves. After them comes a block that computes vis from item.selected and applies it to time, activity, duration, length and points. For any row that is not selected, that block forces points to VISIBLE. So whatever the branches decided is thrown away, and rows that should not show a point count still show one. The old comment says this on purpose ("overrides the points visibility"), but the override is the bug.

I want to keep the shared block for the other four fields and leave their behaviour as it is. For points, the block should only apply GONE when item.selected is true and otherwise leave the branches' choice alone. I could instead move the points handling into each branch, but that spreads the selected check around. One edge case comes from view recycling. A convertView that was used for a selected row comes back with points set to GONE, and now nothing in the shared block sets it back. So I still need to check that every non-selected path in the branches sets holder.points explicitly. A test should cover three cases: a non-selected row whose branch hides points stays GONE, a selected row is GONE, and a recycled view reused for a non-selected row that should show points ends up VISIBLE.